Tapping the sensor mode row in the device-and-triggers section of the modes screen does nothing. Its binding only keeps the model and drives no views, so the sensor mode popup never opens from the row. A tap on that row should open the sensor mode chooser.

Today executeBindings in IncludeDeviceAndTriggersBindingImpl clears mDirtyFlags and does nothing more. The view in slot 1, the popup anchor that ModesHFragment reads, has no click handler, so a tap on the row is lost. The model already has showSensorModePopup, so the binding should wire the row to it. This is the same step the popup binding takes to fill its list from chooseSensorModeList.

I follow the usual generated pattern. I read the dirty flags under the lock, then act if either 0x1 (model set) or 0x2 (full invalidate) is set. Then I call ViewAdapter.onClickCommand on sensorModeAnchor. When model is null I pass null, which should clear the click handler instead of throwing. The last argument is false, which I expect means the click is not throttled. That needs checking in the adapter. I also update the class comment. A test should show that setting a model and running the pending bindings makes a click on the anchor run showSensorModePopup. It should also show that a null model leaves the row without a command.